The messages test keeps its own helpers: a WebView shadow that records every loaded address, and a pull-up gesture for the conversation list. New journey tests for reading forums and threads need the same helpers, along with a pull-down gesture. Copying them into each test class would let the copies drift apart. The recorder also keeps its addresses in one static list shared by every WebView, so two pages in one test would mix their calls together. The helpers should live in the shared test base and keep a separate record for each WebView, so every test class can use them.

At present MessagesTest declares its own Robolectric shadow, RecordingWebView. It extends ShadowWebView and adds every URL passed to loadUrl into a static List. The test points its @Config at that nested class. Its page helper clears the static list, calls a bridge method by reflection on the object registered as the "BBS" javascript interface, and waits until the last recorded app.x(...) call starts with the expected text. A private pullUp(swiper, list) scrolls the list to its last item, idles the main looper, and drags the swiper from 80% of its height to 20%.

I am about to write ThreadReadingTest and ForumReadingTest. ThreadReadingTest needs the recording shadow, and at least the forum lists need pullUp. They will probably also need a pull-down refresh. A static list is the wrong design once a test holds more than one WebView, or once an activity loads index.html and then runs javascript calls, because every instance writes into the same list. I want the list to be an instance field of the shadow, reached through a helper that takes the actual android.webkit.WebView, loaded(inner). Each page then has its own history.

So RecordingWebView moves into AppTestBase as a public static nested class with a non-static loaded list. It gets a loaded(WebView) accessor that goes through Shadow. It also gets a page(Activity, id) helper that unwraps the X5 WebView to its inner android.webkit.WebView. MessagesTest changes its @Config to AppTestBase.RecordingWebView.class and drops its own shadow, along with the Implementation, Implements and ShadowWebView imports. Its page helper now takes the inner WebView instead of the bridge object. It clears loaded(inner), looks up the "BBS" interface itself, and reads loaded(inner) inside the waitFor. The local bbs variable in the conversation test goes away.

For pullUp, I considered keeping the two-argument form. The swiper is always the list's direct parent, so taking only the ListView and casting list.getParent() to a View gives callers less to get wrong. MessagesTest still looks up its BbsSwiperRefreshLayout, because it asserts isLoading afterwards. It simply stops passing the swiper to pullUp. The drag distances stay the same, from 0.8 to 0.2 of the height. pullDown is harder. Robolectric never draws, so the refresh spinner's animation never finishes on its own. I idle in 20 ms steps, for at most 50 rounds, while the circle still has an animation. Then I call View.onAnimationEnd on it by reflection, which is where onRefresh fires. The circle is whichever child of the swiper is not the list.

There are edge cases. Because loaded is per instance, the initial file:///android_asset/index.html load is recorded as well. The new thread test asserts that it is the only entry before the javascript calls, so each caller must clear or filter the list as it needs. MessagesTest clears it at the start of every page call, so its expectations stay the same. Anything else that referenced MessagesTest.RecordingWebView needs a look. Any class that reads loaded() must also carry the @Config shadow, or the cast to RecordingWebView fails. I am noting that in the helper's javadoc.

The tests should show that MessagesTest still passes unchanged. That covers page 1 of 10 items, page 2 growing to 14 with plids in order, the no-more toast, the failure toast after server.reset(), and the refresh, reload and endreload call sequences with the right pmid slices. The new thread and forum tests then prove the shared helpers work for a second and third class. They do that by asserting on the per-WebView call list and on lists paged with pullUp.